When a gift is obtained, the handed-out code and the obtain result never reach the places that use them. GiftInfo keeps them in separate fields, while the gift lists, the database, the copy action and GiftManager read url and code. The same goes for the retry count and retry interval, which GiftManager reads from rank and position. Users see no code to copy and retries misbehave. The setters and getters should feed the fields the rest of the app already reads.

Right now GiftInfo has private fields key, resultCode, requestCount and requestInterval, and setKey, setResultCode, setRequestCount and setRequestInterval write only to those. Going by the behaviour described, the consumers read elsewhere. The code (GAME_KEY) is read from url by the gift lists, the database and the copy action. The IS_SUCESSFUL result (1 obtained, 0 failed, 2 try again) is read from code by GiftManager and the screens. The retry budget is counted down in rank, and the wait comes from getPosition(). The separate fields are never read by any of them, so an obtain looks empty and retries go wrong.

I could change every consumer to use the new accessors. That touches many call sites, and the persistence and Parcelable code probably only carry url, code, rank and position anyway. So I'll delete the four extra fields and route the accessors through the existing ones. That gives one place to store each value, and parcelling needs no change for them. I'll add short doc comments explaining the mapping, since the names don't show it. The catch is that setKey now overwrites url, and setResultCode overwrites code. I should check whether any caller needs the original url or code of the same object after an obtain. Tests should pin that setKey is visible through getUrl/getKey, that setResultCode shows up in getCode, and that the retry values land in rank and position. They should also check these values survive a Parcel round trip.